The settings screen and the About screen carry leftover code that does nothing. Both compute a text colour string from a colour resource that nothing reads. The settings screen also declares index variables it never uses, builds a dialog title string in each dialog method and then discards it, and calls getDelegate() without using the result. The dialog builders are named dialog_mac, and the dark-mode dialog's view is named as if it were the font dialog, which misleads readers. I'd like this dead code removed and the names corrected, with no change to what users see or to how settings behave.

In onCreate of the settings activity, two Integer locals, darkmode_index and fontsize_index, are set to 0 and never read. It also gets the textColorResult colour through ContextCompat.getColor and masks off the alpha byte to build a hex string in a local named color, and nothing uses that string. The About activity has the same colour block. In show_setting and show_dark_mode, each method builds a dialogTitle string from the app name, but the dialogs take their titles from literals ("PILIH UKURAN FONT" and "Dark Mode"), so those strings are dead too. Inside the dark-mode positive button handler there is a bare getDelegate() call whose return value is thrown away.

These are probably the remains of an earlier plan to colour or title the dialogs from resources that was dropped. They add lint warnings and send readers looking for a purpose that does not exist. The names make it worse: both builders are called dialog_mac, which describes nothing, and show_dark_mode inflates dialog_dark_mode into a variable called textFontDialog, as if the method had been copied from the font dialog and only half adapted.

My plan is to delete the dead code rather than put it to use. Passing dialogTitle into setTitle would change the visible titles, and feeding the colour string into some view would change the look of the screen. This is supposed to be a pure cleanup, so removing things is the only option that keeps behaviour the same. For names, I'll call the builder dialog_builder in both methods and the dark-mode view darkModeDialog, so the font and dark-mode dialogs are easy to tell apart. The font method's view keeps the name textFontDialog, since there it is correct.

The getDelegate() call needs the most care. Its result is discarded, and the activity is already running when the dialog button is pressed, so the delegate has probably been created long before. The call therefore probably has no effect worth keeping. The real work is done by AppCompatDelegate.setDefaultNightMode and the applyDayNight step after it, and I leave both, together with the comments explaining them. Other things stay exactly as they are: the order of writing dark_mode_index with commit() and then applying night mode, the stored-index lookup through radioGroup.getChildAt, the non-cancelable setting, and setting the window animation before show(). The dark_mode_text and fontsize_text locals also stay, because the later onCreate code probably uses them. I will check that before touching anything nearby.

Once ContextCompat.getColor is gone, the ContextCompat import has no remaining user in either file, so I'll remove it from both. I still need to search each file to make sure nothing else uses ContextCompat, or the build will break. I'll leave the other imports, such as Color, alone unless the compiler or lint shows they are unused. That question belongs to a separate change.

Since nothing visible should change, a test should confirm that behaviour is the same. Opening the font dialog and the dark-mode dialog should show the same titles and buttons and pre-check the radio button matching the stored font and dark-mode indexes. Choosing a dark-mode option should still save dark_mode_index and switch the theme straight away, including after the activity is recreated. The About screen should look unchanged. A lint run on both files should show fewer unused-variable and unused-import warnings, with no new warnings.